The service interfaces, starting with LineService for station reminders and address search, declare their return types as `l` imported from `io.a`. That name is unclear and gives callers no hint that these endpoints return RxJava observables. They should declare the standard RxJava Observable type instead, so callers can read and use them as ordinary reactive streams. Endpoints, query parameters and response types must stay exactly as they are.

Today every method in LineService returns `l<...>` from `io.a`: addStationArriveRemindSync, deleteRemindSync, getHasSetRemindStationSync, searchAddress and searchAddressByLatlng. Each is a GET that takes a @QueryMap of String to Object and wraps ApiResponse, GetHasSetRemindResponse or SearchAddressResponse. The type argument says what the response holds. The wrapper name says nothing about what it is, so anyone subscribing has to guess. I'll import io.reactivex.Observable and use it as the return type on all five methods. The annotations, paths, parameter maps and response classes stay untouched, so the requests on the wire stay the same.

A local rename or alias wouldn't solve anything. The point is that the declared type should be the library's real Observable, and the sibling interfaces BusService, AuthService, BlindApi and MessageApi get the same swap so that no `io.a.l` is left behind. Retrofit has to be configured with an RxJava2 call adapter for Observable to resolve; that still needs a look in the Retrofit setup. Callers that reference `l` explicitly, such as repositories or presenters, also need checking and probably updating. A test should build the Retrofit service with the adapter and assert that each LineService method returns an Observable that emits the parsed response for a mocked GET. It should also pin the query strings, so it is clear the reminder calls still put all their parameters in the query.